Several service lookup methods, such as getAllDecisionTypes and getDecisionChildren, store the query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Please tidy them so they return the query result directly, with behaviour unchanged.

Today getAllDecisionTypes and getDecisionChildren each call baseDao.criteria with DecisionTypeEntity.class, an optional criterion and Order.asc("sortNo"). They assign the result to a local List<DecisionType> named list and then return it. The variable does nothing. It is never inspected or changed, so it is just the "immediately returned local" pattern. getDecisionValueChildren in the value service has the same shape with DecisionValue.class and sortid, so I'll fix it in the same pass for consistency.

The fix is to return the baseDao.criteria call directly. The arguments stay the same: null criterion for the full list, the parentId restriction for children, and the same ordering. Behaviour does not change. The one thing to check is that the generic return type still matches without the typed local, since the assignment previously worked the same way. No new tests are needed. The existing ones should still pass, showing that ordering and filtering hold.